The customer-facing pole display stays blank when the POS application starts, and it does not react to what happens during a sale. It should show a welcome message at launch and then keep updating as the app publishes events, so customers see relevant information from the start.

Right now the launcher's Swing startup block initialises logging, runs cekBDM.cekConnection(), and then shows FrmSetup centred through ScreenManager. Nothing in this path touches the pole display. As a result the device sits idle until some later code writes to it, if any code does. I want the display driven from one place, a PoleDisplayUtil in the config package. At startup the launcher calls showWelcomeMessage and then subscribe, so the display also follows later events.

I place both calls right after logging is set up, so any device errors get logged. I place them before the connection check and before the setup form, so the greeting appears even if those steps are slow or fail. The helper itself is a separate file, and it probably needs to handle a missing or unavailable port without throwing. Otherwise a failure there would abort the rest of the invokeLater block. A test should check that startup still reaches FrmSetup when no display is attached.